The message panel code is hard to read and maintain because almost every parameter and local variable has a meaningless name: s, s1, l, i, j, k, t, j1, flag, roomuserinfo, jsonobject. A reader of addEnterMessage or addGiftMessage has to guess what each argument is and which order callers must use. The comments have to explain what "t" and "k" mean. Please give these parameters and locals descriptive names, in this panel and in the other views that share the problem. Keep the runtime behaviour exactly as it is. This is a readability cleanup only.

The panel builds chat, enter, system, notice and gift items and manages the input box, but the names say nothing. addEnterMessage takes (String s, long l, int i, String s1, int j, int type). Only by reading the body can I learn that these are the nickname, uid, level, content, guard level and mode. addGiftMessage takes (roomuserinfo, s, s1, i), where s is the gift name, s1 the icon and i the combo count. The dedupe loop for "来啦~" uses k for how many entries to scan, t for how many failed to match and j1 as the index. The comments have to translate those letters, which shows the names are the problem.

I am only renaming, so every change is a rename of a parameter or local. I could also tidy the StringBuilder concatenations, or the misses counter, which the comment says always equals scanCount when the loop ends without a match. I leave both alone. Mixing restructuring into a rename makes it harder to confirm that behaviour is unchanged, and any logic change deserves its own review. The new names follow the code's own meaning. They are text, user, mode, nickname, uid, level, content, guardLevel, giftName, giftIcon and combo, plus now for the timestamp and scanCount, misses and index in the loop.

Shadowing needs care. The class has fields anchorId, nickName and weight. In setAnchorInfo, a parameter named anchorId would turn "anchorId = anchorId" into self-assignment and silently break storage. So the parameters become anchorUid, anchorName and anchorWeight. Elsewhere I use nickname with a lowercase n, which Java treats as distinct from the field nickName. getRecordJson still reads the fields, so it is unaffected. addChatMessage reassigns its text parameter after trimming, exactly as it did with s. For the overridden callbacks, onScrollStateChanged, onHandleMessage and onCheckedChanged, parameter names don't affect overriding. I pick the conventional names newState, panel, buttonView and isChecked. I do the same for the AttributeSet constructor parameter, naming it attrs.

The comments that mention the old names must change with them. That covers the Javadoc on addChatMessage ("roomuserinfo must be non-null", "a null s"), the gift comment about "an i of 1 or less", and the loop comment about "t equals k". Otherwise the comments would refer to variables that no longer exist. Log message strings stay the same, and so do string literals and the numeric codes 4096, 5000 and 1000.

The same naming problem exists elsewhere. ListEmptyView's constructor, setDescription and setErrorType get attrs, description and errorType. The download callback in GiftDownloader gets address for its URL string. Other views probably need the same pass. I will search the project for single-letter parameters in public methods, but I won't touch anything whose behaviour would shift.

Tests should show that nothing moved. The project should compile cleanly, which catches a missed reference or accidental shadowing. Behavioural checks should cover several points. setAnchorInfo must store all three fields. addGiftMessage must produce "送了1个X" for a combo of 1 or less and "送了1个X!3连击" for a combo of 3. escapeText must still return its fallback name for empty input and turn a'b into a\'b. addEnterMessage with "来啦~" must update a matching entry among the newest six in place and otherwise add a new item. The send path must still refuse a send within 1000 ms of the last accepted one.